The class `u_2` in package `cz` mixes unrelated jobs. Besides its own work, it converts the shop-screen settings response into `ShopScreenSettingsData`, which covers prices, the VIP banner and coin offers, and it holds a global `KeyValueStore`. That makes the shop config mapping hard to find, test or reuse, and it ties unrelated code to this class. The shop settings conversion should live in its own clearly named mapper. Its current behaviour must stay the same: the same defaults, the same rules for dropping entries, and the same generated product ids.

Today `u_2` implements `v_2`, `iu.x`, `hy.b_2.c_2<hw.e_2>` and also `Converter<ShopScreenSettingsResponse, ShopScreenSettingsData>`. Its `convert` applies these rules:
- Missing brush, fill and lamp prices fall back to 150, 100 and 10.
- A VIP banner without a productId is dropped. Missing daily counts default to 200, 5, 10 and 20.
- Each coin offer is mapped by its `offerType` string. REWARD and TIMER offers without a productId get an id built from the type and the raw list index. MONEY offers need a real productId. Offers without coinsCount, and offers with an unknown type, are dropped.
- A missing intervalHours becomes 1f, and an unknown labelType becomes NONE.

The companion also exposes a mutable nullable `d: KeyValueStore`, which has nothing to do with the rest of the class.

The problem is cohesion, not a wrong result. Shop config mapping sits inside a class whose other members deal with `i0_2` collections and `iy`/`uw` helpers. Billing code and the home screen setup then depend on whatever `u_2` produces. I want the mapping in its own `Converter` implementation under `app.mapping`, and the key-value store reference moved next to it. The store becomes a `lateinit` property that App sets. That is more honest than a nullable field every caller has to null-check.

I considered keeping `u_2` as the converter and only tidying it, but the other interfaces it carries make that a dead end. I also looked at the small per-feature converters under `network.converter`, like the categories and cross-promo ones. Putting the shop mapping there would match their style, but the shop mapper also owns the store reference, so a separate mapping class fits better. I'm keeping the body of `convert` essentially verbatim so no behaviour moves.

While moving it, the data model changes shape around it. The offer type and label become enums, with `CoinsOfferType` {REWARD, TIMER, MONEY} and `CoinsOfferLabelType`. The fields get clearer names: `offerType`, `rewardIntervalHours`, `labelType`, `vipBannerResponse`, `coinsOfferList`. Callers that filtered MONEY offers with the magic number 3 have to compare against `CoinsOfferType.MONEY` instead. That applies to `BillingPurchaseProcessor` and `HomeScreenCreator`. Both also pick up renamed members: `coinsOfferList`, `vipBannerData`, `isVipStatus`, `purchasesListener`, the `count` setter, and `BillingProvider` moving into `app.billing`. Anything that still reads `u_2.d` or calls `u_2.c.convert` needs a look and has to switch to the new mapper and store. I also still need to check that App initialises the store before the rate-app logic first reads it, because with `lateinit` an early read would throw instead of quietly returning null.

Edge cases to keep intact:
- The index used for fallback ids counts skipped entries, so a REWARD at position 2 with no productId becomes "REWARD_2" even if earlier offers were dropped.
- A MONEY offer with no productId disappears instead of getting a synthetic id. That matters because billing keys offers by productId.
- A banner with counts but no productId yields null, and billing then returns early.

Tests for the new mapper should pin all of these:
- Each price default on its own.
- The banner dropped without a productId, and its daily-count defaults.
- The REWARD/TIMER fallback ids, using the raw index with a dropped entry placed before them.
- A MONEY offer dropped when productId is missing.
- Offers dropped for a missing coinsCount or an unknown type.
- intervalHours defaulting to 1f.
- An unknown labelType mapping to NONE, and POPULAR and BENEFICIAL mapping to their enum values.

A billing test should confirm that only MONEY offers are registered as coin packs and credited on purchase.